When a script passes something that is not a function to a report call such as cancel or log, the main-thread executor gets a null task. Cancelling a null task wipes every pending callback on the main looper, so unrelated work, like a storage completion callback, silently never runs. Other paths crash instead. A null task should simply do nothing and leave queued work alone.

Today `MainThreadExecutor.cancel` passes its task straight to `removeCallbacksAndMessages`. On an Android Handler, a null token means "remove everything", so one bad script argument clears every queued callback and message on the main handler. `postDelayed`, `flush` and `trace` all call `task.guarded()` and throw on null. The fix is to treat null as a no-op at each entry point: guard `cancel` and `postDelayed`, return early from `flush`, and in `trace` run inline only when the task is non-null. Otherwise `trace` falls through to `post`, which I still need to check handles null the same way. I'm guarding here rather than in each caller in `ReportFunctions` because the executor is where null becomes harmful, and new callers shouldn't have to remember the check. I'll note the contract in the class comment.

While editing `postDelayed`, I'm changing it to `postAtTime` with `SystemClock.uptimeMillis()` plus the delay. The token-taking `postDelayed` overload probably only exists on newer API levels, while `postAtTime` with a token is long-standing. The timing is the same, and `cancel` and `flush` still find the task by its token. The test should queue a real callback, for example via `storeAsyncThen`, then call `sendCancel` and `sendLog` with a non-function argument. It should then assert the callback still fires after idling the main looper.